There is no test that covers opening the health form from the calendar's day sheet. Choosing "health status" on a past day's sheet should open the health form for that same day, not for today. This matters because athletes often log their health for a previous day.

The health flow tests probably reach the health form only through a shortcut, such as openHealthShortcut. Nothing checks that the day sheet's health status row passes along the date that was tapped. Other tests in this set are moving from direct calls like syncWithExternalApp to real taps on the day sheet through Ui.openDaySheet and Ui.tapRow. I want this test to go through the same real UI path, so it proves the date travels from the sheet to the form.

I sign in an athlete, build MainActivity, and open the sheet for yesterday in UTC, formatted dd-MM-yyyy. I use yesterday because today might match a default date by chance and hide a bug. Then I tap the row labelled with R.string.health_status and wait until AddEditHealthFragment is shown with its view. The test should assert that its CALENDAR_DATE_STRING argument equals yesterday. Whether the sheet fits on the default screen without a taller @Config still needs a look.